When the logger fails to write to its log file or resolve its log directory, it reports the error through itself, which can loop back into the same failing file write. Those internal failures should reach the system log directly so a broken log file cannot cascade.

Today, failures in writeLogToFile and getLogDir are reported with Logger.e("Logger", ...). These include canonical path resolution, file creation and the BufferedWriter write. If file logging is enabled, Logger.e probably ends up in writeLogToFile again. So an unwritable directory or a full disk would likely cause another write attempt that fails the same way. That could recurse until a StackOverflowError, or at least flood the output with repeated errors. The root cause is the logger using its own public API to report its own internal faults.

I could guard this with a reentrancy flag or a "skip file" overload. The simpler fix is to send these internal errors straight to android.util.Log.e, which never touches the file path. I'll use the class's TAG constant, which is probably already defined, instead of the hard-coded "Logger" literal. The message text and exception arguments stay the same. No callers change.

A test should force an IOException, for example with a read-only log directory. It should check that writing a log line returns normally without recursion and that the error appears in logcat once.